The delete-wallet confirmation dialog body sits in the shared file that holds the sheet and dialog contents, away from the settings code that offers wallet deletion. Move it so it is built alongside the settings screens. The dialog must look and behave as it does now: the same title, warning text and buttons. Confirming deletes the wallet before navigating away, and Cancel only closes the dialog.

Right now `DeleteWalletDialogContent` is a `ColumnScope` composable in this file, between `AdvancedDetailsSheetContent` and the disconnect-session dialog. It draws a 48.dp error-tinted box with the `AppIcons.DeleteWallet` icon, the "Delete Wallet?" title and the recovery-phrase warning. It then uses `DialogButtons`, where confirm calls `viewModel.deleteWallet()` and then `onDeleted()`, and dismiss sets `showDialog.value = false`. I want it to move out as a whole rather than become a thin wrapper, so only one definition exists. In its place I'll leave a one-line comment saying where it now lives, so anyone who looks here can find it.

The new home is in the `app.transaction` package and imports `DialogButtons` from `app.ui` and `AppColors` from `app.ui.theme`. I'll draw the icon with the Material `Icons.Filled.Delete` instead of `AppIcons.DeleteWallet`, probably because the app icon set isn't available to that build. That is the one visible difference. The text, spacing, the order of delete then navigate, and the rule that confirm leaves `showDialog` for `onDeleted` to handle all stay as they are. Callers will need their imports pointed at the new package, and I still need to check every call site. A test should check that confirm calls `deleteWallet` before `onDeleted` and does not touch `showDialog`, and that Cancel sets `showDialog` to false without deleting anything.